The method that takes a pet out of a slot has a misspelled, unclear name (everCanclePet), and its parameter is just called ik. Anyone reading the shop-friend click handler or the slot-equipping code has to open the method to learn what it does. Give the method and its parameter names that plainly say "unequip the pet in this slot", with no change in behaviour.

Today everCanclePet(int ik) clears sd.iShopEquip at index iPetNum[ik] + 7 and sets iPetNum[ik] back to 1, which marks the slot empty. The doc comment above it already explains that slot codes 2..5 map back to pet items 9..12. The name mixes a misspelling of "cancel" with a word, "ever", whose meaning is unclear, and the parameter name ik says nothing about what it holds. I am renaming the method to unequipPet and the parameter to slot, since the argument is an index into iPetNum. I am only renaming, not restructuring. The method body stays exactly as it is, so the index arithmetic and the empty-slot value of 1 do not change.

Two places use the old name. The call in the shop-friend touch handler passes getPoint_shopFriend(x, y) - 4 only when iPetNum holds more than 1 for that slot. The comment in the equipping loop calls the slot-code storing "the inverse of" the unequip routine. Both need the new name. I still need to search the rest of the project for other callers before finishing. No new test is needed. Existing behaviour should hold: unequipping a slot holding 3 clears item 10 and leaves the slot at 1.